The enum adapters, including the one for AutoRejectTimeUnit, run their null checks through ce.r_2.h and ce.r_2.e. Those names say nothing about what they do. A reader cannot tell that they guard parameters and the parsed string. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, across all the scalar adapters so they stay consistent.

Right now fromJson calls ce.r_2.h on reader and customScalarAdapters, reads a string with reader.nextString(), and calls ce.r_2.e on that raw value before passing it to AutoRejectTimeUnit.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value, then writes value.getRawValue(). The helper's name gives no hint of its meaning. From the argument pairs, h looks like a named parameter null check and e looks like a plain not-null assertion, but that is an inference. I want to confirm what those methods really do before swapping them, so the exceptions thrown stay the same. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings, and checkNotNull for the raw value. I prefer this to a local helper or Objects.requireNonNull, because it keeps the parameter-name messages and matches what Kotlin callers already expect.

The sibling adapters share the same shape: TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftStatusAdapter and ShiftRoleAdapter. They all get the same replacement so nothing still depends on ce.r_2. The comment here says writing and reading must agree on each string, and that pairing stays untouched. A test should pass null for each parameter and expect a failure naming that parameter. It should also round-trip every AutoRejectTimeUnit value through writeValue and fromJson.